A utility package category hands back its packages as a raw list of Object. Every screen that reads them has to cast, and a wrong cast fails only at runtime. Callers should get the category's packages back as real utility package models, so that the compiler checks how they are used.

Right now UtilityPackageCategory holds utilityCategory plus a List<Object> utilityPackages, and the getter and setter both use that untyped list. Because of this the model says nothing about what the list holds, and any consumer has to cast each element. The fix is to give the field, getUtilityPackages and setUtilityPackages the element type UtilityPackage. That matches how the nearby models are moving, for example ContactNumber being pulled out into a shared model instead of living as an ad-hoc nested class. The class stays Serializable, so UtilityPackage must be Serializable as well. That still needs a look.

Callers that pass a List<Object> into the setter will no longer compile and have to be updated. Any JSON mapping into this class probably builds UtilityPackage instances from the generic type, and I need to confirm that. A test should deserialize a category payload and check that getUtilityPackages returns UtilityPackage elements carrying the expected fields.